The lease selection screen does not line up with the types the rest of the app now uses. The sync result LiveData is typed with nullable values, but the sync code now takes non-null ones. The save callback accepts a list of nullable property entities. The title helper is given a context that may be null. The screen should compile against the tightened types and behave as before.

Right now LeaseFragment builds a fresh `MutableLiveData<Any?>` for each sync and hands it to `selectLeaseViewModel.callSyncApi`. The repositories that post into these LiveData objects are moving to non-null `MutableLiveData<Any>` and non-null `processResponse(jsonResponse: Any)`. Because MutableLiveData is invariant, a `MutableLiveData<Any?>` probably no longer matches what `callSyncApi` expects. I still need to check that signature. The simplest fix is to make the local a `MutableLiveData<Any>` and keep the one-per-call pattern, so the observer still reacts only to its own sync.

`onSaveClick` overrides a listener method that currently takes `ArrayList<PropertyEntity?>?`. For the override to keep matching, the listener interface probably needs to become `ArrayList<PropertyEntity>?`. I'll confirm that, and update any other implementers. The method only acts when `arrLeases` is non-null, and I'm leaving that guard alone.

`setDynamicUnitTextAsTitle` passes the nullable `context` to `ReplaceLeaseAndRentHelper.getSelectYourDynamicUnit`. I'll pass `requireContext()` so the argument is non-null. The catch is that it throws if the fragment is detached. I'll check that the method is only called while the fragment is attached.

A test should confirm that a sync result still reaches the observer, and that saving leases still takes effect.